PlaceRepository still exposes the per-destination active-places flow only through observeDestination, and its types and Firestore calls use unclear names that do not match how the sibling Route and Destination repositories now read. Callers want the flow as a plain StateFlow and want to reach it as observePlaces or fetchPlace as well. Behaviour must not change: a null id still throws, only active places are returned, a preset flow for an id still wins, and each id still gets a single cached flow tied to the external scope.

Today observeDestination checks that the id is not null, then asks FlowUtils.lookupFlow for a preset flow, passing a CacheEntry. Only if that returns null does it look in the HashMap cache. On a cache miss it builds the query through calls with unclear names (a, k, b, i) on the "Destination" document's "Place" collection, filtered on Place.Field.IsActive against TRUE. It wraps the snapshots in ResultMapper with 18, pairs that with DestinationPlacesMapper in a kb.y_2, prepends WaitForSignalAlt through kb.w_2, and turns the result into a state flow on externalScope before caching it. The return type is kb.v0_2, which tells a caller nothing, and callers cannot reach the flow under the names they use.

I want the same pipeline written against the standard APIs: collection, document and collection for the path; whereEqualTo with the field first and Boolean.TRUE second (the old i call had them the other way round, so I must not carry that order over); and a Flow of documents. The mapper pairing is probably a catch, because RouteRepository now hands FetchErrorHandlerLambda to catch, so I route errors the same way with FetchErrorHandlerLambda(this, str, 1). The WaitForSignalAlt wrapper becomes FlowKt.onStart, and the preset lookup becomes invalidIdFlow with MissingIdException. I leave observeDestination in place and add observePlaces and fetchPlace as thin delegates instead of renaming it. That matches the alias style in the other repositories and keeps existing callers working. The helpers in RepositoryFlowsKt (invalidIdFlow, documentsFlow, catchWith, toStateFlow) and the new exception and lambda types must exist with matching signatures. Whether catchWith keeps the semantics of the old kb.y_2 still needs a look.

Edge cases stay as they are. A null id throws from checkParameterNotNull. An empty id is not rejected and gets its own cache entry. A non-null invalidIdFlow result is returned before the cache is read or filled. ResultMapper keeps its 18 and the state flow stays bound to externalScope, so it outlives the caller.

Tests should pin down several things. Two calls with the same id return the identical StateFlow, and observePlaces and fetchPlace return that same instance. The query filters IsActive equal to true. A flow from invalidIdFlow is never cached. A failing snapshot stream goes through the error handler rather than cancelling the state flow. The onStart emission comes first.